Several screens that parse server JSON into beans carry needless clutter. They cast the result of JSONUtils.parseJSON even though the call already returns the requested type. They build an empty ArrayList that is thrown away on the very next line. They route the parsed bean through a throwaway local before storing it in a field. This noise triggers IDE warnings, keeps unused imports alive and hides the real data flow. The goal is plain, warning-free code that behaves exactly as it does now.

In SignActivity, three places cast the value from JSONUtils.parseJSON: to GoldChangeInfo, NoQianDao and QianDaoInfo. Other call sites assign the result straight to a typed variable with no cast, for example the MyOrdersBean and CategoryMenuData ones. That means parseJSON is already generic over the class argument, so the casts do nothing and can go. The gold-change branch also sets `list = new ArrayList<>()` and then at once overwrites it with `datasBean.getList()`. That allocation is dead. Once it is gone, `java.util.ArrayList` is no longer used in this file, so its import goes too. I still need to confirm nothing else in SignActivity uses ArrayList.

The same cleanup belongs in the sibling files. GoldExchange and BrandActivity have the same dead `new ArrayList` before a getter, and so does BrandFragment, which lets their ArrayList imports go. The order fragments (First through Fifth) parse into a temporary MyOrdersBean and then copy it into the `myOrders` field. I can assign the field directly. I am choosing to delete these lines rather than add a null fallback. The old code never used the empty list anyway, since it was overwritten right away, so keeping it would suggest a protection that never existed.

Behaviour should not change. If `getList()` or `getBrand()` returns null, the adapter gets null just as it does today. A useful check is that each screen still fills its grid or list from a sample response, and that SignActivity still handles the "none" and "签到成功！" paths the same way. The build should also compile with no unused-import or redundant-cast warnings in these files.